Code that fetches the current account or the accounts API goes through `a_2`. It is an oddly named helper in the `com.google.android.gms.common.internal` package, and its `f` and `g` methods say nothing about what they return. We want a clearly named, app-owned way to get these, so the code is readable and no longer depends on that package.

Today `SecondSeatingDriverViewModel.getAccountAndInit` calls `a_2.g(Injector.appContainer, true)` and subscribes a `DisposableSingleObserver<Account>` to the result. Other classes call `a_2.f(Injector.appContainer)` to get an `AccountsApi`, either in field initializers or inline. The names hide intent, and the helper's home package is unclear for app code. I'll add `AccountShortcuts` in the app's `di` package next to `Injector`. It gets `accountsApi(container)` for the old `f` and `account(container, boolean)` for the old `g`. Every call site then stays a one-liner instead of spelling out a container lookup chain in each class.

The `true` flag keeps being passed exactly as before. I still need to look up what it means so I can name the parameter honestly. The subscription and the `onError` handling stay untouched. Every caller must switch over, including ones that use the fully qualified name without an import. After that I need to check whether `a_2` has any callers left. A test should confirm the new entry points return the same `AccountsApi` and `Account` single that `a_2` did for a given container.